Device and scene descriptors keep the human-readable label in `instanceId` and the group in `name`. That is confusing and easy to misuse. The display label should be the descriptor's name everywhere, so screens, widgets and sorting all show and compare the right text.

In the mode widget configure activity there are two places that pick a scene: the spinner selection handler and the path that restores a saved selection. Both read `modeName` from `item.getScene().getInstanceId()`, then take `veraId` from `getServiceId()` and `modeId` from `getNodeId()`, and put the name into `modeNameText`. That only works because the descriptor currently stores the label under instance id. Once the descriptor's name holds the label, and the group moves to a field of its own, both places must read `getName()`. If they don't, the widget text will probably show an identifier instead of the mode's name. The null-item early return and the service/node id reads stay as they are.

The same switch has to happen everywhere the label was taken from instance id. That covers the scene widget configure activity, `SceneItem.toString`, both comparators, and the tile, sensor, switch, lock and camera views. `DeviceDescriptorRecord` must map name to name and group to group, so persisted records don't mix up the two fields. I rename the fields and patch call sites one by one, because the old naming keeps inviting this mistake. Tests should check that a polled device's name is its label, such as "Porch Light", and that device lists sort by name.